Performance vital timestamps come out shifted by an hour or more when the JVM's default time zone had a different UTC offset in 1970 than it has today, Europe/London for example. The data lines are UTC times without a year. Each vital's instanceDate should keep the given UTC time of day in the current year, whatever the default zone is.

Right now PerformanceVital parses "MM-dd HH:mm:ss.SSSS" with the formatter set to UTC. With no year in the pattern, that gives a 1970 instant. The code then calls the deprecated Date.setYear with Calendar's current getYear. setYear works through the default local zone: it breaks the instant into local fields, swaps the year, and rebuilds it. If the local offset in 1970 differs from today's, the wall-clock hour is kept while the UTC hour moves. A 1970 parse also cannot represent 02-29, so lenient parsing probably rolls it into March 1 before the year is ever fixed.

I will put the current year into the text and parse "yyyy-MM-dd HH:mm:ss.SSSS" in UTC, so one parse produces the correct instant and the Calendar import goes away. PerformanceVitals has the same logic and gets the same fix. A test should set the default zone to Europe/London, parse a line at 10:00, and confirm the hour is still 10 when read in a UTC calendar. It must restore the original default zone afterwards.